Signature submission in the multi-sign screen can hang. If the agreement turns out to be incomplete, or anything throws during the background save, the submitting indicator keeps spinning and no message appears. A successful online submit also never tells observers that it succeeded, so the screen doesn't move on. Every failure path should stop the submitting state and show a clear error, and success should be reported to the screen. The sibling signature view models need the same behaviour.

Both background submit paths in MultiSignLogicViewModel share a shape. An outer condition picks the step. Inside it, an inner condition, probably the agreement-completeness check, guards the upload, which then branches on network availability. That inner condition has no else branch, so when it fails the thread just ends. mSubmitting stays true and mErrorInfo gets nothing. The surrounding catch (Exception e) is empty, so any exception from the save does the same thing silently. Separately, the onServiceSuccess callback only calls updateSubmitStatus(true). Nothing posts to mSubmitSuccess, so an observer waiting for success never hears about it.

The fix is to fill each silent gap and leave the flow as it is. In the missing else, I post an ErrorInfo("submit", "ui", "协议不完整") and call updateSubmitStatus(false). I use updateSubmitStatus(false) there rather than mSubmitting directly, to keep that branch consistent with how the callback path reports status. I still need to confirm that it actually clears the submitting flag. In the catch, I reuse the existing pair: mSubmitting false plus the "未能保存签名，请重试" error, so the user sees the same retry message as other save failures. In onServiceSuccess, I post mSubmitSuccess true after updating status. The comment there says the early return skips the final reset, so the callback remains the only place that finishes the successful path.

MultiSignatureLogicViewModel has the same two submit paths and the same callback. SignatureLogicViewModel has the same empty catch. Both get the matching treatment. Tests should check three things. An incomplete agreement yields the "协议不完整" error and ends submitting. A thrown exception yields the save-failure error with mSubmitting false. A successful service callback emits mSubmitSuccess true.